The Crashlytics logging calls across the utility classes pass a bare 3 as the priority, so a reader has to remember that 3 means debug. Make each call state its debug priority by name, so the logs read clearly and keep the same level.

In FileUtils, getOutputMediaFile starts with Crashlytics.log(3, "FileUtils", "getOutputMediaFile"). The 3 is a magic number. It matches Android's debug priority, but nothing at the call site says so. The same pattern repeats throughout ViewUtils, ImageUtils and CameraUtils. The fix is to use the platform constant Log.DEBUG, which has the same value, so runtime behaviour and what Crashlytics records stay exactly the same. I prefer the Android constant over a private constant in each class because Crashlytics.log takes an Android log priority, and the platform already names that value.

This needs an import of android.util.Log in each class that gains the reference. Every occurrence should be converted together, so no file is left with a mix of the literal and the constant. Tags and messages stay untouched, including the Spanish "variasCamaras" strings and the reused "applySampledFileToImageView" message in the measured variant. A test has little to check beyond the code compiling and the same messages still being logged at debug priority.